Several methods in DiskStore assign a value to a local variable only to return it on the next line, and the deserialization path goes through two locals for one cast. This is noise that static analysis flags and that makes the code harder to read. Simplify these returns without changing behavior.

In DiskStore, the file lookup builds a File from baseDirectory and key, stores it in a local called file, and returns it on the next line. The same pattern appears inside an anonymous class further down. In getFromStore's read path, the result of ois.readObject() goes into obj, is cast into res, and res is returned. None of these locals is used anywhere else, so they add lines without adding meaning. Linters usually flag this as "local variable is redundant / immediately returned."

I plan to return the expressions directly: return new File(baseDirectory, key), and return (Serializable) ois.readObject(). Evaluation order stays the same. The HLog.d timing call still runs before readObject, as it does now, so the logged time is unchanged. The cast can still throw ClassCastException, and the surrounding catch (Exception c) still handles it the same way. No callers need to change. Existing tests covering get/put round-trips and handling of unreadable entries should pass as they are. No new test is needed for a pure refactor.